On the open-question screen, choosing the "全部" (all) entry in the position or product pop-up does not show all matching problems. Instead the map points and the list come up wrong or empty. The product pop-up also builds its list from the map's data set rather than the data set the other pop-ups use, so the list can disagree with the rest of the screen. Switching to another position chip can also leave the old product selection in place. Selecting "all" at either level should show every problem for the current status and the chosen scope, and the list should stay consistent with the other filters.

Picking an item in the position pop-up always calls getProblemLogListByPosition with item.getSfid(), for both the map points (problemLogList) and the adapter list (problemLogs). The "全部" entry probably has no sfid, so filtering by a null position likely matches nothing. The product pop-up has the same problem one level down. It always calls getProblemLogListByaProduction with positionIndex and the product sfid, even when no position is chosen or the "all" product is picked. It also takes source from problemLogList rather than problemLogs, which a comment there admits is unlike the other pop-ups.

My fix is to branch on what is actually selected. In the position pop-up, a null sfid means falling back to getProblemLogListByStuatus with the current status index. In the product pop-up there are three cases. A null positionIndex means filtering by status only. A null product sfid with a position set means filtering by position. Otherwise it filters by production. In every branch, list comes from problemLogList for the map and source comes from problemLogs for the adapter, matching the other pop-ups. I prefer this to giving "all" a sentinel sfid and teaching each filter helper to treat it specially, because the existing helpers already cover each scope. Separately, when a position chip is checked, positionProductionInfo should be cleared. Otherwise a product chosen under the previous position lingers after its chips are rebuilt.

A test should cover several cases. Picking "all" positions at any status shows the same points and rows as the plain status filter. Picking "all" products under a position matches that position's filter. Picking "all" products with no position selected falls back to status only. Switching position chips clears the earlier product choice. I still need to check how positionIndex is set and reset elsewhere, so that its null case really means "no position chosen".